Jobs built from PlaylistSessionJob (position polling, clear-after-delay and the rest) and from the similar SuspendLambda class do not start correctly when effects or launch run them. Those callers invoke a job with a receiver and a continuation, and these classes do not accept that call. These background jobs need to start, suspend and resume normally. Separately, opening a playlist session should refresh that playlist's source on the repository's dispatcher instead of running the full fetch it does today.

At present PlaylistSessionJob declares itself as a suspend (Any?) -> Any? and overrides a suspend invoke(scope), which dispatches on kind (10 polls playback position, 11 clears state after a delay, and so on). Effects and launch start a job as a two-argument call, receiver plus continuation. A suspend function type declared this way probably does not answer that call in the form these callers expect, so the job fails before its body runs. SuspendLambda has the same shape and the same problem, and it needs the same fix.

I'll have the class implement the two-argument functions.Function2 interface directly. Its invoke(p1, p2) treats p2 as the continuation and starts the body through ::run.startCoroutineUninterceptedOrReturn. The old suspend body becomes a private run(scope), so the kind dispatch itself does not change. startCoroutineUninterceptedOrReturn returns either the result or the suspension marker, which is what a caller driving the job through Function2 expects to get back. The other option is to wrap the job at every effect and launch call site. That spreads the fix across many places, while this keeps it inside the two classes. The cast of p2 to Continuation<Any?> is unchecked, and it relies on callers always passing a continuation second, so the call sites still need a look. In playlistSessionJob, I'm swapping repository.fetchAll for repository.refreshSource inside the same withContext(repository.dispatcher) block.

Tests should cover three things. A job that completes without suspending, such as kind 10 when it finishes at once, should return its value directly. One that suspends, such as kind 11 with its delay, should return the marker and resume properly. The playlist session should call refreshSource on the repository dispatcher.